The click listener that handles comment items, downloads and payment methods no longer lines up with the rest of the project. Several of its imports point at packages where those classes no longer live, such as CastUtils, AddDownloadDialog, DownloadItem, Category, CastItem, EpisodesAdapter and FavoriteRepository. The comment popup and the payment-methods branch use unclear short names for the popup menu and the RecyclerView holder type. The file should compile against the current package layout and use the standard PopupMenu and RecyclerView.ViewHolder names, with no change in behaviour, so it builds and can be read and maintained like the neighbouring listeners.

DualClickListener switches on a kind value and casts target and argument to whatever that branch expects. In the comment branch it builds a popup through a type called n0_2. It calls b(R.menu.comment_item_popup), reads a field b to find R.id.delete_menu, assigns a field e to a j0_2 built with the view holder, the comment and 7, and finally calls c(). The default branch casts the argument to RecyclerView.f0_2 before handing it to PaymentMethodsAdapter.f. These names say nothing about what they do. The imports at the top also refer to package locations such as dialogs.CastUtils, storage.DownloadItem, categories.Category and casting.CastItem, which the rest of the code base has since moved away from.

I want to keep the logic exactly as it is and only make the names right. The popup calls map directly onto androidx.appcompat.widget.PopupMenu: the b(int) call becomes inflate, the b field becomes getMenu(), assigning e becomes setOnMenuItemClickListener, and c() becomes show(). The holder cast becomes RecyclerView.ViewHolder. EpisodePopupClickListener and the download popup branch elsewhere are getting the same treatment, so doing it this way keeps the listeners consistent. I could wrap the popup setup in a shared helper, but each call site attaches a different listener and not all of them use the same menu. A helper would hide more than it saves, so I'll leave the code inline. For the imports I'll point each class at the package it now lives in: helpers.CastUtils, download.AddDownloadDialog, downloads.DownloadItem, catalog.Category, cast.CastItem, app.ads.EpisodesAdapter and app.data.FavoriteRepository. The other imports in the file keep their current paths.

The behaviour that matters in the comment branch has to survive untouched. The delete item stays visible only when the current session user equals the comment's user by equals. The click listener is still the j0_2 built from the view holder, the comment and 7. The popup is still anchored to the clicked view's context and the view itself. The requireNonNull on the view holder stays, and so does the default branch's assumption that any unlisted kind carries a PaymentMethodsAdapter target. Other files that still import from the old package paths will need a look, because the moved classes probably break them the same way.

A test should open the comment popup for a comment written by the signed-in user and check that delete is visible. For someone else's comment it should check that delete is hidden. Choosing an item should reach the j0_2 listener. A further check should confirm that an unlisted kind still reaches PaymentMethodsAdapter.f with the holder passed through.